In MapArea, every lookup that finds a matching tile span turns the coordinates into the caller's output array by reaching straight into the span's offset conversion, offsetFromAltChecked. That ties seven separate call sites to one particular conversion routine on TileSpan. We want MapArea to ask the span for its mapped coordinates through a single, intention-named entry point. The conversion can then be changed or wrapped in TileSpan alone, without editing each lookup. Results must stay exactly as they are today.

Each lookup in MapArea walks a linked chain of spans. It tests each one with containsOnLevel (with a level) or containsMain (without one), and on the first hit it calls span.offsetFromAltChecked(x, y, coords, -1569480856) and returns true. The same call is repeated in seven places, each with the same trailing constant. The doc comment says offsetFromAltChecked gives the same result as offsetFromAlt but rethrows failures through ErrorWrapper. So MapArea currently depends on that error-handling detail at every site.

I'll add a package-private applyMask(int x, int y, int[] out, int dummy) to TileSpan that, for now, just forwards to offsetFromAltChecked. Then I'll point all seven MapArea sites at it. I could have edited only one or two sites, or inlined a change into offsetFromAltChecked itself. But offsetFromAltChecked probably has other callers that want its current meaning, and a partial switch would leave MapArea inconsistent. A thin delegating method keeps behaviour identical, including the checked error path, while giving MapArea one seam. The unclear trailing int is passed through unchanged because the delegate still expects it. I'm keeping the name "dummy" for the parameter, since it is just passed along.

Nothing else in MapArea changes. The contains checks, their differing constants, the loop structure and the true/false returns stay as they are. Other callers of offsetFromAltChecked outside MapArea still need a look to decide whether they should move too. A test should confirm that, for points inside and outside spans, on different levels, each MapArea lookup fills coords with the same values and returns the same boolean as before. It should also confirm that a failing conversion still surfaces through ErrorWrapper.